Several test classes reach into the fake game-box server's data by reflection. They look up the non-public `seed` method, or the `users` field, call `setAccessible`, and cast the result. Each class has its own copy of this, so the boilerplate is repeated and nothing checks it at compile time. If the server's internals are renamed, the tests fail only when they run.

The tests should read the server's seed data, and the users it keeps, through ordinary typed calls. That keeps the tests short, makes a rename fail at compile time, and removes the duplicated helpers and the imports that exist only to support them.

Right now this test class has a private `serverSeed(server)` helper. It finds `seed` on `GameBoxServer` with `getDeclaredMethod`, forces it accessible, invokes it, and casts the result to `JsonObject`. Three tests use it. One takes the seed's `games` array. The other two dig into `config.app_config.version` and change `banben_hao`, `log` or `forcibly` in place, so the app sees a newer or forced update. Other test classes carry near-identical copies. There is `seed` in the account tests, in the mine-apply tests and in the game-page helpers, plus a field-reflection read of `users`. The home test has an inline copy too. The only reason for the reflection is that these members are not open to the test code.

The direct fix is to make `seed()` callable from tests, and `users` readable. Keeping them non-public and wrapping the reflection in one shared helper would still be stringly typed and would still fail only at runtime. Once the call is direct, each test can write `Device.serverUp().seed()` in place of the helper. The helper and the `JsonObject` and `GameBoxServer` imports then go away here, because nothing else in this file needs them.

One edge case is that the tests depend on `seed()` handing back the live object the server serves from, not a copy. The version tests change it and expect the app to see the change. The reflective call had that property, and the direct call has to keep it. I should check that the visibility change on the server side doesn't change what `seed()` returns. `GamePage.seed` can stay as a thin wrapper for its callers. While touching these files I'm also folding the repeated "idle the main looper for N ms, then check" wait loops into a `tickMillis` parameter on `Device.waitFor`. Those loops are the same kind of duplication, and doing this lets the `Looper`, `Duration` and `shadowOf` imports go too.

Test behaviour should not change. The download test still has to fill the list and the file from the seeded games. The update-popup test still has to show and install the newer version. The forced-update test still has to keep the popup up. If these pass unchanged after the edit, that confirms the direct `seed()` returns the same live data.